Tapping play on another track in the audio picker never frees the previous media player, so players pile up. A file that can't be decoded leaves the shared player null, which can crash later use. Switching should free the old player, and unplayable files should simply play nothing.

Right now playSong resets the shared static mPlayer, sets its stream type, and then overwrites it with whatever MediaPlayer.create returns. The old instance is never released, so each track switch strands a native player. When the file can't be opened, create returns null. The code after it guards with a null check, but mPlayer stays null for everyone else, including the stop and release calls made on it when the screen is destroyed. I'll release the old player just before replacing it. If create returns null, I'll store a fresh idle MediaPlayer and return, so callers always have a real player that isn't playing. I'm choosing this over spreading null checks through every caller because it keeps the shared field non-null.

The doc comment needs to say that the old player is released and that an unopenable file leaves an idle player. Separately, SelectAudio.onDestroy should only stop and release when its adapter exists, because before the list loads no player was made. A test should check that the first player reaches END after the second row is played. It should also check that playing a garbage file leaves mPlayer not playing, and that destroying the screen before the list loads doesn't crash.